The database helper's lifecycle callbacks use meaningless parameter names: the database is called arg0 in both onCreate and onUpgrade, and the two version numbers in onUpgrade are arg1 and arg2. Anyone reading or changing the upgrade path has to remember which int is the old version and which is the new one. The same placeholder naming shows up in the click listeners of the Play activity's dialog. The parameters should carry descriptive names that match the Android framework's own, so the code is easier to read. Behaviour must stay exactly the same.

Right now DatabaseHelper.onCreate takes the database as arg0 and runs six CREATE statements through it: EASY_TABLE_FRUIT, MEDIUM_TABLE_FRUIT, HARD_TABLE_FRUIT and the three animal tables. It does this inside a try block that logs any SQLException under the "DBHelper" tag. onUpgrade takes arg0, arg1 and arg2. It drops all six tables with DROP TABLE IF EXISTS and then calls onCreate(arg0) to rebuild them empty. Nothing is broken. The problem is only readability, and it matters most in onUpgrade, where arg1 and arg2 give no hint of which is the old version and which is the new. That gets in the way the first time someone wants a real migration instead of throwing away every score.

I'll rename the database parameter to db and the ints to oldVersion and newVersion. Those are the names SQLiteOpenHelper's own signatures use, so they are the obvious choice. I'll keep the order of the statements, the comments about "if not exists" and discarding scores, and the exception handling exactly as they are. I won't fold the repeated execSQL calls into a loop or change the upgrade strategy here. That would turn a naming cleanup into a behaviour change and make it harder to review. Every use of arg0 in both method bodies has to be replaced, including the onCreate(arg0) call at the end of onUpgrade, or the class won't compile.

The same placeholder pattern sits in Play's dialog listeners, where onClick(View arg0) becomes onClick(View v) for the cancel and save buttons. Neither body appears to read the parameter. Since this is a pure rename, there is no new behaviour to test. A compile plus the existing flows is enough: a fresh install creates all six tables, a version bump drops and recreates them, and the dialog buttons still dismiss and save as before.